Across the codebase, RxJava's `Schedulers` is imported under the alias `IoSchedulers`. Readers have to work out that this is just the standard class. The unaliased name should be used everywhere so the threading code reads the same as ordinary RxJava and stays consistent between files.

In SelvoLiaAnnouncementViewModel, `getSelvoLiaAnnouncement` subscribes the `repo.getAnnouncements2(courseId)` stream on `IoSchedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `IoSchedulers` is only an import alias for `io.reactivex.schedulers.Schedulers`. It makes the scheduler look like something project-specific when it isn't. The same alias appears in many view models, a presenter, a fragment and a view holder. So the fix is a sweep: drop the `as IoSchedulers` from each import and rename every usage to `Schedulers.io()`.

The behaviour is unchanged. It is the same class and the same `io()` scheduler, and the observe-on thread stays the same. The one thing to check is that no file also imports another type called `Schedulers`, because that would clash once the alias is gone. Each affected file should be searched for any leftover `IoSchedulers` reference. Apart from confirming that everything compiles, there is nothing meaningful for a test to check.